The camera holder's map of devices keyed by camera id is called `devices`. That name hides that a slot only holds a device while the camera is open, and that a null value marks it as closed. The field should be renamed so its name says it tracks open devices, and every place that uses it should follow.

Right now the state listener writes into `getCameraHolder().devices` in two places. On close it puts null under the parsed camera id, before completing `RequestType.CLOSE_CAMERA`. On open it stores the `camDevice` before completing `RequestType.OPEN_CAMERA`. The map holds the currently open devices, with null as the closed marker, but the name `devices` reads like a registry of all known cameras. I'm renaming it to `openDevices` rather than adding a separate open/closed flag. The map already carries that meaning through the null slot, and the write order against request completion stays the same.

The field is declared in the holder class, so the declaration and every other reader or writer need to change as well. Those are probably the close-request code and any lookups by camera id, and they still need a look. The `Integer.parseInt` on the id is kept as it is. A test should check that after open completes, `openDevices` holds the device under its id, and that after close completes, that slot is null.